The wire-level values of the preview protocol are hard-coded as bare literals all over the client. They include the channel namespace and the names "hello", "preview" and "action", the protocol version 1, the target modes 0 and 1, the entry kinds 0, 1 and 2, the status codes 0 and 5, and the 32-byte mod-version limit. Nothing ties these copies together, so a protocol change means hunting down every occurrence and hoping none is missed. Each of these values should be defined once and referred to by name everywhere.

In the payload registration class, the `channel` helper builds each `CustomPacketPayload.Type` from the literal namespace "wands_preview" and a literal path. The three records, `Hello`, `Preview` and `Action`, pass "hello", "preview" and "action" as those paths. The same kind of literals appear elsewhere. The handshake and controller compare against version 1 and also send it. The HUD and aim code treat mode 1 as secondary. The mesh builder indexes `members` by 0, 1 and 2 and switches on 0 and 1. The status line treats code 0 as "clear".

I plan to collect all of these into a single constants holder in the protocol package and reference it from each call site. That holder will carry the namespace, the channel paths, the version, modes, kinds, status codes and the mod-version byte limit. An enum would read more nicely for kinds and modes, but `entries.kind(i)` is probably an int. The mesh code uses kinds both as array indices and as switch labels, so these need to stay compile-time int constants for the `case` labels to still compile.

The namespace literal "wands_preview" also appears in `getModContainer` and the config file name, but those are mod identity rather than protocol. I'll leave the mod id alone and move the config file name onto `PreviewConfig`. The namespace string must keep exactly the value "wands_preview", and the channel paths must keep exactly their current values, or the server won't recognise the channels.

A test should pin the exact identifiers the channel types produce. It should also check that each constant keeps its former numeric value, so this refactor stays wire-compatible.